In the main activity, the private constant that identifies the "recommended apps" menu entry is misspelled as "RECOMMAND". The typo shows up in the declaration, where the entry is built, in the cell-binding logic and comment, and in the click dispatch. It makes the code harder to search and it reads as sloppy next to names like AppRecommendActivity and c_icon_recommend_mark. I want the identifier spelled correctly everywhere it is used, including the comment that refers to it. The menu must behave exactly as it does today: same id value, same icon, same mark and same navigation target.

The activity declares two sentinel action ids above the tool ids: ACTION_TUTORIAL at 9998 and the misspelled ACTION_RECOMMAND_APPS at 9999. The recommended-apps id is used in several places. It is added to menuList only when getApp().isVipEnabled() is true and getApp().getEntries() is non-null and non-empty. The cell binder checks it to force the mark visible and to choose c_icon_recommend_mark over c_icon_vip_mark. The action switch uses it to start AppRecommendActivity. A comment above the binder condition repeats the misspelled name. The only problem is the spelling. Nothing about the behaviour is wrong.

I'm going to rename the constant to ACTION_RECOMMEND_APPS and update every reference, including the comment, so a search for either spelling gives a consistent answer. I keep the value 9999. Any stored or compared action id then stays the same, and it still sits apart from ACTION_TUTORIAL and whatever real tool ids come before. I considered a shared enum or moving the id somewhere else, but that would be a refactor beyond a typo fix. Because the constant is private static final, nothing outside this class can refer to it, so the rename stays inside this file.

There are few edge cases. The switch case label must still compile as a constant expression, and a rename does not change that. I need to make sure no stale use of the old name remains anywhere in the file, or the build will fail. That is easy to check by searching for "RECOMMAND" afterwards. For tests, a check would confirm three things. The recommended-apps entry still appears only under the VIP-enabled, non-empty-entries condition. Its cell always shows the recommend mark regardless of showVipMark. Tapping it still opens AppRecommendActivity. In practice, a successful compile plus a quick manual check of the menu is enough for a pure rename.